The app's navigation is only an interface: nothing concrete tracks which activity is on screen or moves between screens. Navigation needs a real, shared implementation, and the purchase repository tests should run against it rather than a hand-rolled stub, so they exercise what the app uses.

Today PurchaseRepositoryTest passes PurchaseRepositoryImpl an anonymous IKrikeyNavController whose only member is `activity`, fixed to the Robolectric screen. The interface is becoming KrikeyNavController, and the app gains a concrete navigator that is registered as Application.ActivityLifecycleCallbacks. It tracks the current activity and exposes navController, navigationEvents and the navigate, pop and back methods. A one-property anonymous object probably no longer satisfies that interface, and even if it could be padded out with stubs, it would keep testing against a fake. Other callers keep compiling by importing KrikeyNavController under the old name, but this test should just use the real class.

So I build a KrikeyNavControllerImpl and register it with `app` before `screen` is built. The field order matters: registration has to happen first so that onActivityCreated and onActivityResumed record the screen as `activity`. If the order were reversed, the navigator would hold null. The plain Activity hosts no NavHostFragment, so anything that touches navController would throw IllegalStateException. The purchase paths under test probably only need `activity`, but that still needs a look. The existing purchase tests should keep passing with the real navigator, and a separate test should check that navigating moves the back stack and posts the destination id.